The grandpa stick prop still configures itself through the old setter calls (spine directory, atlas, skeleton files, default animation) and the old container access. ArenaActor and BaseArena now expose a different API, so this actor has to be moved over to it. It must keep its assets, animation, scale and load-time attachment unchanged.

Right now StickActor's init calls setSpineDir("grandpa"), setSpineAtlas("grandpa"), setSkeletonFiles with "stick.skel" and setDefaultAnimation("animation"). Its onLoaded adds the actor through arena.container. The ArenaActor base is being reworked, and the sibling grandpa actors and the tree code are already being moved to property assignments and getContainer(). Those siblings are WaterPluh, WaterSplash and SnowAngels. I'll follow their pattern so the folder stays consistent. I could keep setter shims on the base class instead, but the other actors show the property style is the one going forward.

The mapping follows the siblings. Spine dir becomes prefix, the atlas becomes atlasName, skeleton files become slotNames, and the default animation becomes poseAnimation. Container access becomes arena.getContainer(). The scale stays 0.78124994f and the name stays "stick". I should probably check that getContainer() on BaseArena returns the same container the property returned. A test should check that the stick still loads "stick.skel" from the grandpa atlas, plays "animation", and is in the arena container only after loading.